The camera preview table now has two more columns: ChipImagePath, a nullable text column, and IsUpdating, a non-null integer that defaults to 0. The jOOQ record for camera previews still only knows the original five columns. Code that goes through the record cannot read or write a chip image path or the updating flag. The record's typed row, its constructors and its copy-from-POJO path also disagree with the table definition. The record should cover all seven columns in table order, so previews with chip images and an in-progress update state can be stored and loaded through the normal jOOQ path.

Today CameraPreviewRecordJooq extends UpdatableRecordImpl and implements Record5 with the types UUID, UUID, String, String, Long. Positions 0 through 4 hold ID, CameraID, LargeImagePath, SmallImagePath and CreatedOn. Every accessor family (setX/getX, fieldN, componentN, valueN, the values(...) bulk setter) is keyed to those indices. The full constructor and the constructor that copies from the POJO also set exactly those five values before calling resetChangedOnNotNull. fieldsRow and valuesRow are raw casts to Row5, which are only honest while the table has exactly five fields.

The table class CameraPreviewJooq is gaining CHIPIMAGEPATH as a CLOB-backed String field and ISUPDATING as a non-null INTEGER with a default of 0. They come after CREATEDON, and its own fieldsRow becomes Row7. Once the table reports seven fields, the record's Row5 cast and Record5 contract no longer describe reality. I also can't reach the new columns through typed record methods at all. The POJO CameraPreviewJooq is getting chipimagepath and isupdating fields plus getters and setters, so the record's copy constructor can now read them.

I'm not reaching for generic field access like get(field) from calling code, or keeping Record5 and appending extra accessors. I'm moving the record to Record7 and Row7 in the same shape as the existing code. The Row7 type parameters must be exactly UUID, UUID, String, String, Long, String, Integer, matching the table's column order. The raw casts in fieldsRow and valuesRow rely on that. Indices 5 and 6 go to ChipImagePath and IsUpdating, following the class's own rule that fieldN maps to index N-1. That means field6 returns CHIPIMAGEPATH, field7 returns ISUPDATING, and component6/7, value6/7 and the value6/value7 setters delegate to the new getter and setter pair. values(...) takes seven arguments and calls all seven valueN setters.

Both constructors need care. The seven-argument constructor has to call all seven setters before resetChangedOnNotNull, or the new columns would keep a changed flag they shouldn't have. I'll update the comment that says "five setters" to "seven". The POJO copy path must likewise copy getChipimagepath and getIsupdating before the reset. For IsUpdating specifically, a null from the POJO plus resetChangedOnNotNull should probably leave the field unchanged, so an insert falls back to the column default of 0 instead of sending NULL into a non-null column. That's worth confirming against how jOOQ treats unchanged fields on store. ChipImagePath is nullable, so null there is a legitimate value.

Elsewhere, any caller of the five-argument record or POJO constructor, or of values(...) with five arguments, will stop compiling. Those callers need a look. So do users of the table's mapping methods, which now take Function7 instead of Function5. The SmtpServerRecord being added alongside is separate and doesn't touch this record.

A test should round-trip a preview with a non-null chip image path and IsUpdating set to 1 through store and fetch, and check both values come back. It should check that fieldsRow on the record lists the table's seven fields in order and valuesRow lines up with them. It should build a record from a POJO with isupdating null, insert it, and confirm the stored value is 0. Finally, it should confirm value6 and value7 read back what component6 and component7 return.